Many setters and equality methods wrap fields, and even `this`, in `(ComplexDataObject)` casts before calling `setParent` or `equalContents`. The declared types already expose those methods. The casts add noise and suggest a runtime check that isn't needed. Please drop them so the generated model code reads plainly and behaves the same.

In this class, `setBusinessCentersReference` and `setBusinessCenters` store the argument and then, when it is non-null, cast it to `ComplexDataObject` before calling `setParent(this, name)`. The equality branch casts `this` the same way before calling `equalContents`. The class itself extends `ComplexDataObject`, so the cast on `this` does nothing. The field types, `BusinessCenters` and the reference type, probably also descend from `ComplexDataObject`; the sibling `BusinessCentersReference extends Reference` hints at that. If so, those casts are redundant too, and removing them only changes what the compiler checks, not runtime behaviour. One comment in `SpreadSchedule` describes the cast as able to throw, so I still need to confirm that each field's declared type really has `setParent`.

I keep the null guards as they are, and I keep the cast on `rhs` in the equality check, because `rhs` is a wider type there. The same cleanup applies across many model classes. The compiler is the main check, because a field whose type lacks `setParent` will fail to build. A test should pin down that setting a child records this object as its parent under the given name, that a null child skips the parent link, and that two instances with equal contents still compare equal.